The fragments hold the injected UserRepository under misleading, inconsistent names such as accountService, userService, eventBus and sessionManager, and AnalyticsTracker under userApi. Readers can't tell what each field is. Each field should be named after the type it holds so the code reads consistently.

In this fragment, the UserRepository obtained from KoinJavaComponent is stored in a public field called accountService. It is used in two places: the logout click listener calls clear() on it, and onCreateView subscribes to getUsers() to set the user. The name suggests a service layer that does not exist, and the other fragments call the same repository userService, eventBus or sessionManager. I am renaming the field to userRepository here and in every fragment so that one concept has one name. The behaviour stays exactly the same.

The field is public, so something else may read it by name. That could be tests or static helpers like the getAccountService accessor in the register fragment. I still need to check every reference across the project, including the other files, and rename them too, or the build will fail. Since nothing functional changes, the existing tests just need to compile and pass after the references are updated.